The episode row on the podcast details screen is written as a hand-made function object that drives the Compose runtime directly, including its own recomposition-skipping check. It no longer matches the shared episode model, which is now used by both the start page and the details screen and identifies episodes by slug. It also no longer matches the shared date, duration and text helpers. The row should be an ordinary composable that uses the shared episode item and the current helper signatures. It should keep its click, play/pause, queue and divider behaviour and its "DATE / DURATION" label.

Today the row is a class that implements a function type taking a `ColumnScope`, a `Composer` and an `Int`. Its `invoke` is annotated `@Composable`. It begins by masking `changed` with `0x51`, comparing the result to `16`, checking `composer.skipping`, and calling `skipToGroupEnd()`. That hand-written skip logic depends on how the Compose compiler encodes change flags, and it only accounts for the receiver. If the flag layout differs, or a constructor field changes without the composer noticing, the row can silently keep stale content. The helpers `openEpisode`, `togglePlayback` and `toggleQueue` sit in a companion object and take the action callback and the episode explicitly.

The direct need is that the episode type has moved. The `PodcastEpisodeItem` I should use lives in the start page widget package. Its start page adapter diffs items by `slug` together with `podcastSlug`, so this row should address episodes by `slug` instead of `id` in every action it sends. That covers `OpenEpisodeScreen`, `PauseEpisode`, `PlayEpisode`, `RemoveQueuedEpisode` and `QueueEpisode`. Probably the `PodcastDetailsAction` constructors and their handlers still need a check that they now expect a slug.

I could keep the class and only patch the skip mask, but that keeps the fragile coupling to runtime internals. Instead I'll make the row a plain `@Composable` extension on `ColumnScope` that takes `onAction`, `episode`, `context` and `isLastItem` as parameters. The compiler can then generate correct skipping for all of them. I keep the `ColumnScope` receiver so the row still has to be called from inside a `Column`, as the class version's receiver required. The three helpers become private top-level functions with the same signatures, so they stay local to the file.

The shared helpers also differ from what the row calls now. Date formatting is a plain `formatDate(date)`. Duration formatting takes whole seconds, the context and a string argument. I pass `episode.duration.inWholeSeconds.toInt()` and `""`, which matches what the start page adapter and the episode screen do. The old call passed `compact = false`, and I should check that the new helper with `""` produces the same long form. The text components take `maxLines` rather than `numLines`, and `AddToPlaylistIconButton` takes `inPlaylist`. The label is still uppercased with `Locale.ROOT`, so it does not depend on the device language. The divider is still skipped when `isLastItem` is true.

Edge cases are modest. Converting the duration to whole seconds truncates fractions, and the play and queue actions already did that. An episode currently playing must send a pause, and one already in the playlist must send a remove. Both branches read `isPlaying` and `inPlaylist`, which are now properties on the shared item. Anything that built an `EpisodeCardLambda` has to call the new composable instead, most likely the content list, which is getting the same conversion. Imports of `Composer` go away.

A Compose UI test should pin the behaviour down:
- Tapping the card body emits `OpenEpisodeScreen` with the episode's slug.
- The play button emits `PlayEpisode` with slug, audio URL, title and whole seconds when the episode is idle, and `PauseEpisode` when it is playing.
- The queue button emits `QueueEpisode` or `RemoveQueuedEpisode` according to `inPlaylist`.
- The label reads the formatted date, " / ", then the duration, all uppercased.
- No divider appears for the last item.
- Changing the episode's `isPlaying` in state updates the icon, which guards against stale skipping.